Copying a security-role-ref, along with several similar descriptor types, fails when it reaches the description list. The copy comes back as a plain object array that cannot be treated as a description array. Copying these objects should work and give a proper, independent description array.

Today `copyTo` hands the whole `DescriptionType[]` from `getDescription()` to `copyBuilder.copy` and casts the result to `DescriptionType[]`. The builder copies an array into a plain `Object[]`, so that cast is rejected and the copy fails. The same pattern sits in `CmpFieldTypeImpl`, `CmrFieldTypeImpl`, `InitParamTypeImpl`, `SecurityIdentityTypeImpl`, `RunAsTypeImpl`, the custom window-state and portlet-mode types, and probably more. I'll fix each one the same way.

I won't change how the builder handles arrays, since other callers may rely on that. Instead I'll add a small private static generic helper in each class. It creates an array of the source's runtime component type with `Array.newInstance` and copies each element through the builder one at a time. That keeps per-item copy rules intact and yields a real typed array. The class needs the `java.lang.reflect.Array` import, which I must check is present.

For edge cases, a null source returns null. An empty source gives an empty typed array, so the existing "empty array, not null" comment should still hold if the getter never returns null. A test should call `copyTo` on an instance with several descriptions and check two things: that no cast error occurs, and that the target holds a `DescriptionType[]` of the same length. It should also check that a source with no descriptions copies to an empty array.